Kuaishou splash ads cannot carry a listener list that contains null entries. The splash-ad data holder and the fragment that shows these ads accept only lists of non-null SplashScreenAdListener. Callers that build the list with possibly-null listeners fail to compile or need awkward filtering. Null entries should be accepted wherever the list is passed.

Today SplashAdInfo stores ksSplashScreenAdListeners as a nullable List of non-null KsLoadManager.SplashScreenAdListener. The secondary constructor that takes a KsSplashScreenAd requires the same type, and so does KSAdFragment, both in its field and in newInstance. Code that gathers listeners from places where a listener may be absent probably ends up with a list of nullable elements. Kotlin will not pass that where non-null elements are required. I could make callers run filterNotNull before handing the list over, but the element type would then differ from what the loader produces. Widening the element type to SplashScreenAdListener? in the holder, the constructor and the fragment keeps one consistent type along the path.

The cost is that every consumer that iterates the list and calls the callbacks must handle null elements, probably with safe calls like it?.onXxx. Those loops still need a look in the fragment and in the files not covered here. The list itself stays nullable as before. A test should build a SplashAdInfo and a KSAdFragment with a list that holds a null entry and check that the callbacks reach the non-null listeners without a crash.